The recite evaluation background view misbehaves in several ways. Single taps on tracks are often ignored. Debug overlays are drawn in the wrong place. Replaying the appear animation can show tracks twice or out of order. The "recite this part" label never gets its shrunk text size remembered. I want taps to register reliably, debug markers placed correctly, clean replays, and consistent label sizing.

The view's gesture listener overrides onSingleTapUp but leaves onDown at its default, which returns false. When onDown reports false, the view probably stops receiving the rest of the gesture, so single taps are unreliable. Returning true from onDown is the standard way to claim the stream. I prefer that to hand-rolling tap handling in onTouchEvent. In the draw loop, setDebug receives top and left in swapped order. Its parameters are probably (canvas, left, top, track), so passing left before top puts the marker where the track actually is. I should still check the signature to confirm.

The show routine resets reciteTrackAnimatorIndex and trackAudioShowCount so that a second call replays from the first track. Messages already queued for MSG_SHOW_TRACK and MSG_SHOW_TRACK_AUDIO keep firing against the reset counters, though, which interleaves the old and new sequences. Removing both message types before the reset makes a replay start clean. In notifyTextSize, currentSize is only recorded when scoreText equals "背诵本句". The label actually drawn is probably "背诵本处", so that branch never matches. I'll use the drawn string in both branches. A test should cover three things: a tap reaching onSingleTapUp, a double call to the show routine producing one ordered sequence, and currentSize being set after the label is shrunk to fit.